On the my-schedule page, an event that is already on my schedule cannot be taken off it. The only way to remove it is to open each event's details. Each upcoming event row should have a remove action that asks for confirmation first. If a step needs an account, the user should be sent to sign-up. The home schedule tab needs the matching add/remove toggle.

Right now MySchedulePage renders its rows through the shared scheduleDays helper with only onOpenSubEvent. Tapping a row opens the sub-event and nothing more. I'm giving scheduleDays an optional onToggleSchedule callback whose default is null. When it is supplied, ScheduleEventRow shows a TextButton, but not for past events. Existing callers keep working, and each screen decides what the button means. On this page every event is already on the schedule, so the callback goes straight to sheets.removeFromSchedule(eventId). The home tab instead chooses add or remove based on isOnSchedule.

The confirmations run through the sheet model from rememberMyScheduleSheetModel and a shared ScheduleSheetsHost composable that draws plain AlertDialogs. I'm not wiring a custom sheet into each screen. The host also handles the controller's events by calling onSignUp, which is why MySchedulePage gets a new onSignUp parameter. MyScheduleScreen and ShowMenuScreen then have to pass a navigation to "signup". Tests should check that past events have no button, that removal waits for confirmation, and that dismissing leaves the schedule unchanged.